Remove the redundant casts in UserResponce. The code builds its JsonReader from `(String) value.toString()`. That cast adds nothing, because `toString()` already returns a String, and it shows up as a lint and compiler warning. The cleanup should leave parsing behaviour unchanged. The same cleanup is being applied across the project.

UserResponce wraps each response value in a StringReader to build a lenient JsonReader, and it does this in two places. The first is the loop over the response keys. The second is the method that does `response.put(key, value)` and then parses the value into a ResponceAnswer. Both call `(String) value.toString()`. Because `toString()` is declared to return String, the cast is a no-op that the compiler drops anyway. It is only noise, and it flags as a redundant cast. I will drop the cast in both spots and keep the rest as it is, including `setLenient(true)` and the Gson call.

Behaviour is unchanged. A null `value` still throws a NullPointerException on `toString()`, with or without the cast, and I am not addressing that here. I am also not folding the repeated `new Gson()` and reader setup into a helper, because that would go beyond a warning cleanup. Other files get the same kind of treatment, such as the casts on `getmSessionData(...).toString()`, `open(...)` and `mContext.get()`. Existing tests that parse ResponceAnswer should pass without changes.